Tapping the "current location" button on the map screen and then leaving the screen before a network fix arrives still lets a later fix trigger a nearby-places request after the screen is gone. Repeated taps can also leave several pending requests. A fix that arrives after leaving should start nothing, and a new tap should replace any earlier pending request.

Today the click handler in MapControlFragment builds a LocationListener as a local variable, networkLocationListener, and registers it with locationManager. It removes itself only after the first non-null fix arrives. Nothing keeps a handle to it, so when the user backs out of the screen the listener stays registered. A late fix then runs its callback, which probably sends a places request with no activity left to send it from. Two taps before a fix also leave two listeners registered, and each would fire once.

My fix is to promote the listener to a field. In onDestroy I call removeUpdates on it when it is non-null. In the click handler I remove any earlier listener before building the new one. I tie this to onDestroy rather than onPause because onPause already has its own job, and the request should survive a brief pause. The test should tap the button, back out to MainActivity, simulate a fix, and assert that no service was started. The existing assertions on the two hospital rows should still pass.